The fragment code is cluttered with explicit casts on every view lookup, such as `(TextView)` or `(ViewGroup)` in front of `findViewById` results. These casts are redundant now that the lookup infers the target type, and lint flags them. A few names are also misleading, for example a tab icon variable called `stateList`. I'd like this cleaned up across the fragments so the code reads plainly and stops producing warnings, with no change in behaviour.

In this tab fragment, `onCreateView` casts the results of `rootView.findViewById` to `TabLayout` and `ViewGroup`. The label-size handling casts to `TextView`, and so does the count update that reads `tabContainer.getChildAt(tabPosition)`. Since `findViewById` is generic and the return type is inferred from the assignment target, each of these casts is redundant. Removing them keeps the same types, so nothing changes at runtime. The one variable to rename is `stateList`, which holds a `TabIconDrawable` built from a drawable, states and colors. Calling it `icon` matches what `tab.setIcon` receives. I'm not converting any of the casts to a different style. Every case assigns straight to a typed local or field, so inference covers them all. A cast would only still be needed where the result feeds a method call without a typed target, and none of these spots do that.

The same cleanup runs through the sibling fragments: `PickupFragment`, `LocationsFragment`, `AspectFragment`, `DetailFragment` and `BaseListFragment`. In `DetailFragment` I'm also renaming `ret` and `container_view` to `view` and `containerView`. In `LapPagerFragment`, `lapListFragment` becomes `pagerAdapter`, which lets me drop the comment explaining its misleading name, and I'm inlining two throwaway locals. No test needs to pin new behaviour. The existing UI behaviour should stay identical, and a clean build plus lint confirm the casts are gone without any type errors.